Across the app, dialogs built with the custom dialog builder mark their buttons' roles with bare numbers: 0 for the confirm action and 2 for the cancel action on the left. A reader cannot tell what these numbers mean without opening the dialog action class, and it is easy to pass the wrong one. Every confirm button in these dialogs should be explicitly marked as the positive action and every cancel button as the negative action. This makes intent obvious and keeps button styling consistent as the dialog code changes. Behaviour should otherwise stay the same.

In this Wi-Fi setup activity, three dialogs pass a raw integer as the property argument. The notice that sends the user to DeviceWifiActivity uses one. The "open Wi-Fi" prompt uses another, and the location-service prompt a third. Each calls addAction(0, stringRes, 0, listener) for the confirming button. The two prompts that have a cancel button also call setLeftAction(stringRes, 2, listener). Nothing at the call site says that 0 means a positive, confirm-style action and 2 a negative, dismiss-style one. The same pattern appears in SetStationWorkWifiActivity, DeviceWifiActivity, AddLicensePlateFragment, UserPasswordFragment, NotificationFragment and ConnectStationDeviceActivity.

The root issue is that the role of each button is encoded as a magic number. I want every call to use named constants on CustomDialogAction: ACTION_PROP_POSITIVE for the confirm action and ACTION_PROP_NEGATIVE for the left cancel action. These are the values the builder methods already take as their prop argument. Before I swap them in, I need to check in CustomDialogAction what 0 and 2 map to today. If the named constants carry the same values, nothing changes visually. If they differ, some buttons may render differently, and I need to know whether that is the wanted look. I could instead add a short comment at each call site or wrap the numbers in local constants. Either would scatter the meaning again. Named values on the action class keep one source of truth that every caller shares.

This has to be done everywhere the pattern appears, or the literals will keep being copied from older call sites. SetStationWorkWifiActivity uses lambdas and never referenced CustomDialogAction by name, so it needs an import of com.dallatia.camviewplus.customwidget.dialog.CustomDialogAction. The other files already import it for their anonymous ActionListener classes. There are probably more dialogs in the project using the same literals, so I'll search for addAction and setLeftAction calls with numeric props.

Only the property argument changes. The first dialog in this activity has a single confirm action and no left action, and it still gets the positive property. The first argument of addAction, the 0 before the string resource, is a different parameter. I leave it alone and must not confuse it with the prop. The listeners, the setCancelable calls and the dismiss and startActivity logic all stay exactly as they are.

For tests, the useful check is that a dialog built through MessageDialogBuilder carries the positive property on its confirm action and the negative property on its left action. I'd also check that the rendered style matches what users saw before, unless the constants' values were meant to change it. A simple check that each updated file compiles and shows its dialogs catches a missed import like the one in SetStationWorkWifiActivity.